The blowpipe and the bug net are supposed to appear in hand as their 3D models, but those models are never loaded because no item points to them. In hand the two items therefore fall back to the missing model or the flat sprite. They should show their real 3D shapes in first and third person.

ItemRendererMixin swaps in the blowpipe_3d and bug_net_3d models when the blowpipe or bug net is drawn in hand. It looks them up by model identifier at render time. The game only bakes models that some item or block state refers to, and no item references these two. So the lookup through the model manager probably returns the missing model, and the swap draws the magenta and black cube. Pointing the item definitions at the 3D models is not an option, because the inventory and GUI should keep the flat icons. The lighter fix is to ask the loader to bake the two extra models. In the client initializer I register a Fabric ModelLoadingPlugin that adds both as class_1091 ids in the "faunify" namespace with the "inventory" variant, which must match exactly what the mixin asks for.

A test should fetch each id from the model manager and check that it is not the same object as the missing model. It should also confirm which display contexts still use the flat item model. The identifiers need to match the model JSON paths, which I still need to check.